The app still imports classes from the old Android Support Library (android.support.v7 and v4). The permission splash screen and other screens should use the matching AndroidX classes instead. That keeps the project buildable against current tooling and libraries, without mixing the two library families.

Right now PermissionSplashScreenActivity extends AppCompatActivity, imported from android.support.v7.app. When permissions are missing, its non-rationale branch calls ActivityCompat.requestPermissions through the fully qualified android.support.v4.app name, with PermissionChecker.getRequiredPermissions() and request code 12. The comment says that code must match onRequestPermissionsResult. The migration has to be exact. So I change the import to androidx.appcompat.app.AppCompatActivity and the qualified call to androidx.core.app.ActivityCompat. I keep the arguments and the request code as they are, so the permission flow behaves the same.

This is a project-wide move. The activity with the Toolbar gets the same treatment, using androidx.appcompat.widget.Toolbar. The Gradle dependencies and the gradle.properties flags for AndroidX probably also need updating, and that still needs a check. I also need to confirm that PermissionChecker and the dialog passed to getSupportFragmentManager() come from AndroidX-compatible fragment classes. A useful test grants and denies permissions on the splash screen and checks that code 12 still reaches onRequestPermissionsResult.